The login screen still calls the MVP framework's helpers and the Toasty library by short, unclear names such as `e.c.a`, `e.e.a`, `Toasty.d` and `Toasty.c`. The screens around it (register, set pay password, withdrawals) are moving to the readable framework API, and login is probably out of step with that. It is also hard to tell what each call does.

After the change, login should behave exactly as before. It should reject a null intent, open the same target screens for each `operate` value and show errors as error toasts. It should show info messages as success toasts, and it should read clearly.

Today `launchActivity` calls `com.jess.arms.e.c.a(intent)` and then `com.jess.arms.e.e.a(intent)`. `showMessage` does the same guard with `e.c.a(s)` and then shows `Toasty.c`. `showToast` shows `Toasty.d`. The success path starts `ChargeDetailReWriteActivity`, `PtbPayActivity` or `WithdrawalsActivity` through `e.e.a`, depending on `operate`. The register click does the same before finishing. The names are unclear. Judging by the sibling activities, `e.c.a` is a not-null precondition and `e.e.a` starts an activity. `Toasty.d` backs the error path (`showError` elsewhere) and `Toasty.c` backs the info message. The other activities are now written against `Preconditions.checkNotNull`, `UiUtils.startActivity`, `Toasty.error` and `Toasty.success`. The old short forms probably no longer match what the rest of the code expects, so this file needs the same treatment.

The method signatures here already use the readable names `launchActivity` and `showMessage`, so only the call sites change. That makes this a pure swap of callee names. I keep it one-to-one, with the guard call first and the start call second, so ordering and null handling stay identical. I could route the operate branches through `launchActivity` to drop the repetition. But that would add a null check the old code never did, and the sibling screens use direct `UiUtils.startActivity` calls, so I stay consistent with them. The toast mapping is the easiest thing to get wrong: `d` must become `error` and `c` must become `success`, as the sibling screens pair them. Swapping them would show failures in green.

A test should pin four things. `launchActivity(null)` still throws. Each `operate` value opens the matching activity and then finishes login. An empty or unknown `operate` opens nothing and still finishes. `showToast` uses the error style while `showMessage` uses the success style. Other screens still calling the old names need a look too.